When the hot-game category comes back with fewer than two rooms, every category after it disappears from the recommended-games list. A short or missing hot-game list should leave later categories whole, and only a real hot-game row should have its rooms left out of them.

Right now, in `RecoGameBeanCallback`, `shownRooms` is set to the hot-game `box` whenever `cate_id` is "homechannel_hotgame", whatever its size, and even if `box` is null. For every later category, once `shownRooms` is non-null, a count below 2 hits `continue`, so one hot room (or none) drops every category that follows. The filter also works on the later category's `box` without checking it, so a category with a missing roomlist probably fails there.

I want `shownRooms` to be set only when the hot-game `box` is non-null and holds at least 2 rooms. That stops a thin hot list from acting as a filter at all. This is better than removing the `continue` and letting a one-room list drive the filtering. I also add a `box != null` guard to the filtering condition. The `showRoomsCount<2` check then can no longer fire, but it is harmless, so I leave it in place. A test feeds a one-room hot category followed by a two-room category, and expects one result whose roomlist still has 2 rooms.